Several Robolectric test classes each carry their own private copies of the same two helpers: one reads a TextView's text by id, and one measures and lays out a view at a fixed 1080-wide, 1920-tall size. The copies have drifted. Some trim the text and some do not, so the same assertion behaves differently from one class to another. The tests should share one text reader and one layout routine. Any trimming should be visible at the assertion that needs it. Behaviour should be consistent across RoutineTest, SchoolListsTest, QuestionTest and BillingTest.

In RoutineTest today, a private `text(View, int)` finds a TextView under the given view and returns its text trimmed. A private `layout(View)` measures with EXACTLY specs of 1080 by 1920 and lays out at 0,0,1080,1920. BillingTest has its own `text` that does not trim. SchoolListsTest and QuestionTest either inline the measure/layout calls or rely on a local `layout`. So an identical-looking `text(...)` call means "trimmed" in one class and "raw" in another. That hides whether the data itself carries stray whitespace.

I'm moving both helpers onto the shared `Host` class the tests already use for `open`, `next`, `home` and `waitUntil`. `text` becomes a static import from Host, and layout is called as `Host.layout(view, 1920)`. The layout helper takes the height as a parameter. Every call here passes 1920, but keeping it explicit leaves room for a screen of another size without another copy. I'm not carrying the trim into the shared `text`. A raw read is the more honest default, and it already matches what BillingTest does.

Because of that, every assertion that used to pass only thanks to the silent trim needs an explicit `.trim()`. In RoutineTest those are the two checks of the assignment description, "Solve all ten sums.", on the list row and on the detail page. Period, subject, teacher, title, date and marks texts compare without trimming. They were set from exact strings, so they should stay equal, though the first run will confirm that. SchoolListsTest likewise trims only the description fields.

The shared `text` works on a View. Call sites that passed an Activity, such as `text(detail, ...)` and `text(quiz, ...)`, now pass `getWindow().getDecorView()`. That means capturing a `page` view once where it is reused. After this, RoutineTest no longer needs the TextView import, the other classes drop their TextView imports, and SchoolListsTest also drops its MeasureSpec imports. I still need to confirm that Host's `layout` measures with EXACTLY at 1080 wide and lays out from the origin as before. If it doesn't, the child counts asserted after layout, such as the two rows on Sunday and in the assignments list, could change.

The test classes are what pin this down. Child counts after `Host.layout` must match the old values, and the text assertions must pass with trimming applied only where it is written. If a description later stops carrying whitespace, the explicit `.trim()` is harmless. If some other field starts carrying it, the raw comparison will now surface that instead of masking it.